Uploading watch logs in batches wipes every local watch record as soon as any single batch is accepted by the server. Records from batches that have not been sent yet, or that fail, are lost. Only the records the server actually accepted should be cleared locally.

In UploadRecord, localWatchLogs is first inserted into the local store, inside a block that closes just before the upload. Then it goes to draremexWebDataManager.uploadWatchLogs. When that call returns true, removeAllLocalWatchRecord runs, so the whole local table is emptied. Suppose a later batch then fails. Its records were inserted locally, but any records from batches still waiting have already been deleted by the earlier success. They never get another chance. The fix is to delete only the records in the accepted batch, using deleteLocalWatchRecord on localWatchLogs. The uploadNum progress counting after that stays the same. UploadWatchLogService has the same pattern and needs the same change so both upload paths behave alike.

It is probably worth checking how deleteLocalWatchRecord matches rows, for example by key, so the deletion hits exactly what was inserted. A test should upload several batches, make one fail, and confirm that its records remain while the accepted ones are gone.